The DarkCursor effect still calls the old names on its target and base class (getLayer, addSprite, updateCursor) that no longer match the renamed object API. Its accessor names also misdescribe what they return. It should compile against the current API and keep its behaviour.

DarkCursor builds an EffectSprite from the target's layer, offsets it upward by the target's height, sets frames to -1 and group 1, and attaches it with target.addSprite. It exposes getLayer returning 21, and overrides updateCursor to copy the target's delay onto the sprite before deferring to the superclass. Billboard now offers getScene and addEffect, and the other classes use the same vocabulary: setGroup, getGroup, addDisplayable, onFrameChanged. So I map getLayer to getScene and addSprite to addEffect. I rename the override to update, which must match whatever TimedEffect now declares, so that needs a check.

The constant 21 is not a layer. It probably plays the role of a damage or power value, so I rename the accessor to getDamage. Its callers need a look, as does any other TimedEffect subclass using the old names. A test should confirm the cursor sprite still follows the target's delay every tick and sits at negative target height.